HomeActivity has small readability problems that make it harder to maintain. The banner indicator's position is set with a bare number, so a reader has to know the banner library's internals to tell where the dots appear. The connect branch of the connect/disconnect handler ends its statements with Java-style semicolons that the rest of the Kotlin file doesn't use. The banner click handler spells out the fully qualified intent action even though Intent is already in scope. The goal is tidier, self-explanatory code with exactly the same behavior.

When the banner is built, setIndicatorGravity gets the literal 2 right after a CircleIndicator is attached. That number only makes sense to someone who has looked inside the banner library. The library has a named constant for it, IndicatorConfig.Direction.RIGHT, and I'm assuming it equals 2. Using it documents intent without changing placement. This needs an import of com.youth.banner.config.IndicatorConfig next to the other com.youth.banner imports. I'll check once that RIGHT really maps to 2 in the library version we build against, so the dots don't move to another side.

The connect path in the click handler calls requestConnect, makes a UUID rid, stores it under "pref_conn_rid" in settingsStorage, and reports "点击连接". Each of those statements ends in a semicolon. The disconnect branch just above doesn't use them. I'm removing the semicolons and keeping the order of calls and the arguments unchanged, so the stored rid and the reported event are the same.

In the banner listener, the eventType 1 case builds the view intent with android.content.Intent.ACTION_VIEW. The same line already uses the plain Intent constructor, so the long form only adds noise, and I'll shorten it to Intent.ACTION_VIEW. The resolveActivity check before starting the activity stays as it is, and so do the eventType 2 and 3 paths and the null-item case.

Other files are getting similar cleanups, such as ModeActivity swapping raw resource ids for R.mipmap references, so this fits a broader tidy-up. There's no new logic to test here. The useful checks are that the indicator still shows on the right, that tapping connect still stores and reports a rid, and that a type-1 banner still opens its URL or shows the toast when nothing can handle it.